A Scmanager connection can be started only once. After it is stopped, starting it again fails, because its receive and send loops cannot run a second time. Stop followed by start on the same manager should bring both loops back up, so a dropped link can reconnect.

Today the start path calls start() directly on local_receiver and local_send and sets their priority to 10. It also calls start() on myinputControl, but without setting its priority. The stop path clears local_receiver_only, local_send_only and receiveThread. Its own comment admits that a Thread object cannot be started twice, so the same Scmanager cannot restart the loops. A second start throws IllegalThreadStateException instead of reconnecting.

The fix is to wrap local_receiver and local_send in fresh Thread objects on every start, and to start those with priority 10. The fields themselves stay as they are. This only works if both fields are usable as Runnables, which I still need to check. I also need to check whether any code holds them as threads, for example to join or interrupt them, since that code would now point at the wrong object. myinputControl.start() has the same start-twice problem and probably needs a look too. The stop comment should now say that a later start brings both loops up again. A test should run start, stop and start on one manager and confirm that both loops run again with no exception.